The lyrics wheel picker no longer builds against the rest of the player UI. It still calls helpers that the project now provides under other names: the offset calculation for the rows, the scroll-offset interpolation, the blank-line marker, the highlighted current line and the divider's layer block. The picker should compile again against the current helpers and behave exactly as before. That means the same offsets in compact and normal mode, the same scrolling, the same rendering of blank and current lines, and the same divider. Lyrics display depends on it.

Right now the picker does several things through outside helpers. It remembers row offsets, computed from `itemHeights` and from `density.z` of 48 and 10 in compact mode or 62 and 16 otherwise, through `a.a_2.e0`. It turns the scroll position into a pixel offset with `a.a_2.d0`. It composes only the lines within a few rows of the current index. Blank lines go through `InkLyricRows.BlankLineMarker`, the current line through `InkLyricRows.ActiveLine`, and the divider's layer block comes from a remembered `FocusLayerBlock(focus, 3)` that is cast to `z3.c_2`. Neighbouring classes have already moved to the current type and helper names (`InkPoemPalette`, `AppearanceMode`, `app.runtime.AnimatedState` and others), so these references are stale and the file no longer lines up with the rest of the project.

I want to re-point each call at its current equivalent rather than re-implement anything. The offsets go to `app.musicui.PlayerUtils.cumulativeOffsets` and the interpolation to `PlayerUtils.interpolateOffset`. The two line renderers go to `PaperComponentsKt.loadingDots` and `PaperComponentsKt.animatedLyricText`. The divider block becomes a `LayerAndCanvasAction` built with the same `(focus, 3)`. Argument lists stay the same, including the trailing `composer, 0, 256` on the active line, so behaviour should follow. I should confirm each target's parameter order matches, especially the dp values for offsets and the colour/focus/enabled order for the marker. The `a.a_2.h0` calls that build the font-size and line-height units are a separate helper, and I leave them alone.

The divider needs care. The remembered action is used as a `Function1`, and a plain cast to `z3.c_2` would probably fail at runtime if it does not implement that type. So I adapt it with `z3.c_2.of(...)`. The remembered value is still keyed only on `focus`. The adapter, though, is created on every recomposition, so the modifier's block may no longer compare equal between frames. That is probably harmless here, but it still needs a look if the divider starts redrawing more often than expected.

Tests should pin down four things. First, the offset list for a known set of heights in both compact and normal mode. Second, the interpolated offset at whole and fractional positions, including position 0. Third, that a blank line still shows the marker while the current line shows the highlighted text with the same alignment for axis and non-axis layouts. Fourth, that the divider still draws in the accent colour, with no class-cast error when focus changes.